Several screens that handle PIN and OTP entry, such as the multi-profile edit screen, the PIN bottom sheet and phone verification, are cluttered with throwaway local variables that only hold a value to be used once on the next line. Tidy these spots so the code reads directly. No behaviour may change: the same checks, messages, API calls and log output must still happen.

In EditMultiProfile there are a few needless temporaries. Inside the profilePicture let block, drawableImgPath just copies the lambda parameter before it goes to DatabaseHelper().updateProfilePicture. showPinBottomSheet shadows the fragment's layoutInflater property with a local of the same name and value. In the PIN click handler and in confirmPin, the result of validateEmpty(otp) is stored in a local named validateEmpty and then tested once. That name matches the function, which makes the code harder to read. Inlining each one removes noise without changing what gets evaluated or in what order. The layoutInflater read moves from the local to the property access inside FragmentPinBottomSheetBinding.inflate, which gives the same object.

I'm keeping the scope narrow. The !! on pinDialogView?.root and the duplicated empty-PIN snackbar are tempting to touch, but reworking them would change behaviour or grow the change, so they stay. The same cleanup is going into the PIN bottom sheet (the language local and emptyCheck) and into phone verification (the deviceId, code and message locals), for consistency. No new test is needed since the logic is identical. The existing checks still matter: an empty PIN still shows "Pin is required", and a selected profile picture is still saved.